The user menu component accepts its collaborators as untyped function objects: a one-argument function for menu clicks, another for the user session, a zero-argument "current theme" supplier, and another for dialogs. Callers can pass any lambda of the right arity, and nothing says what each slot means. The menu now also needs to hand links to the content dispatcher, not read a theme. The component should take the app's named handler types for session, menu links, content dispatch and dialog clicks, use the current resource provider location, and keep the Koin-backed service lazy.

Today UserMenuComponent stores menuHandler and userSession as Function1, currentTheme as Function0, and dialogHandler as Function1. The doc comments are the only thing that says one takes a MenuLink, one is a suspend call returning the host activity, and one may return null. The service field is a kotlin Lazy built from a UserMenuDependencyProvider, and getKoin reads GlobalContext. ResourceProvider comes from app.resources.

The root problem is that the constructor signature carries no meaning. Swapping two Function1 arguments still compiles. The theme supplier is also the wrong dependency, because the menu now dispatches links through content. So I am typing every slot. menuHandler becomes MenuLinkHandler, userSession becomes UserSessionManager, and dialogHandler becomes ClickHandler. The theme slot is replaced by a ContentDispatcher, which I am storing as linkHandler. ResourceProvider now comes from app.provider. I could have kept the function types and wrapped them at call sites, but that keeps the confusion in the one place where it matters most. Once the types carry the meaning, the doc comments on the fields are redundant, so I am dropping them.

The lazy service now comes from K4.H_2.n and is stored as a plain Object. getKoin goes through KoinComponent.a_3.a(). This matches how the content view model binders obtain their lazy lookups. The constructor's scope parameter is typed K4.f0_2 while the field stays CoroutineScope. That name is unclear, so I still need to check that it really is assignable to the field. The null checks remain limited to the scope and the resource provider, so the handlers can still be null and callers must cope with that. Every construction site has to change. They must pass the typed handlers and a content dispatcher where they used to pass a theme supplier, and any reader of currentTheme needs a look.

A test should build the component with each handler and confirm the fields hold the same instances. It should check that null handlers are accepted while a null scope or a null resource provider is rejected. It should also verify that UserMenuDependencyProvider runs only when service is first resolved, not during construction.